When a photo is taken from the live-streaming screen while the photo tab is showing, the photo list does not show the new picture. Only the very first file-list update ever reaches the photo tab, and only if it has already been added. The tab that is visible should list new files each time the device's file list changes. A hidden tab can catch up when it is shown again.

Right now the IDeviceFileListListener only pokes the photo list from onFirstUpdate. That callback finds DevicePhotoFragment by its simple-class-name tag and calls prepare(). onVideoFileList only calls updateVideoFileListView. So later updates, such as a photo just taken with the take-photo bar item, never refresh the photo list. The video list is never prepared from the listener at all. The fix is to refresh on every file-list update. I'll move the work into onVideoFileList and drop onFirstUpdate. Before deleting that override I still need to check whether the listener interface declares it abstract. Rather than look up one tag, I'll walk getChildFragmentManager().getFragments(). Every DeviceFileFragment that is not hidden gets prepare(). This covers both tabs. It also skips hidden ones, which presumably re-list when shown, though I still need to confirm that prepare happens on show.

The comment on showFragment mentions onFirstUpdate relying on the tag lookup. Only cleanDeviceSelectState still relies on it now, so the comment needs to change. Edge cases: no child fragments added yet simply means an empty loop. A test should open the photo tab, take a photo, and wait until the DevicePhotoFragment list gains the new entry, with its count reaching 2.